The login test confirms that the login screen finishes and that a token is saved, but it never checks where the app goes next. A login that closes without opening the main screen would still pass. The test should also assert that the main screen is launched after a successful login.

The test checks `cb_service`, clicks `btn_login`, waits with `Park.waitUntil` until `login.isFinishing`, and then asserts on `SharedPref` values such as a non-empty token. `isFinishing` only shows that the activity is closing. It says nothing about navigation, so the main screen could fail to launch and the test would still pass. I want it to prove that `MainActivity` is started.

Robolectric's shadow application records started intents and returns them one at a time through `nextStartedActivity`, which returns null once the queue is empty. Each time I poll, I drain that queue with `generateSequence` and collect the component class names into a list that persists across polls. Then I check whether `MainActivity`'s name is among them. I wait with `Park.waitUntil` rather than checking once after finishing, because the start probably happens asynchronously after the login call. Keeping every name also covers the case where some other activity is started first. The existing token assertions stay as they are.